In the sub-combo attribute bottom sheet, two things go wrong. First, when an attribute has no colorName at all (null, not just empty), the display label shows "Attribute: null" instead of falling back to the attribute's value. Second, closing the sheet with the cancel action drops the user's choices entirely. The selection is never reported, even when every attribute has a value. Cancel should report the selection whenever all attributes are chosen, and the label should read sensibly whether colorName is missing or empty.

The label is built from attributeName plus either colorName or value. The current check is colorName?.isEmpty() == true. That is false when colorName is null, so the null gets interpolated and the label ends up reading "null". Switching both branches, the first label and the appended " - " segment, to isNullOrEmpty() makes a null colorName fall back to value the same way an empty one does. The comment above that block needs to say "null or empty" as well.

Right now onCancelClick just calls dismiss(). According to its own doc comment, it does this without clearing needExecuteAttributeChangedListenerOnDismiss, so whatever the user picked in the sheet is never passed back on cancel. I want cancel to go through dismissWithSelection, handing it a flag for whether every attribute is selected: mSelectedAttributeCount == mProductDetail?.attributeList?.size. I could trust mSelectedAttributeCount as it stands, but the variant adapter does not reset the sheet when a choice is made, so the count can be stale. I call onAttributesReset() first to recompute it, assuming that method refreshes the count; I still need to check what else it touches. If attributeList is null, the comparison is false, which is the conservative answer. The doc comment on onCancelClick gets rewritten to describe the new behaviour.

For tests, I'd check two cases. A selected attribute with a null colorName should produce "Name: value", and a second attribute should append after " - ". Cancelling with all attributes chosen should report the selection. Cancelling with one attribute missing should dismiss without reporting it.